The loader for action files stores the per-frame 64-bit values in a field called `ids`, and each set's 64-bit value in `duration`. Neither name matches what the data is: the first are clip values, the second packed bounds. Callers reading these fields are misled. Give them accurate names so rendering and hit logic read correctly.

ActionResource reads a frame count, then for each frame a long it keeps in `ids`, followed by a UTF-8 name. For each ActionSet it reads a short `delay` and a long it keeps in `duration`. The short already holds the timing, so calling the long a duration is wrong. It is a packed rectangle, a bounds value. The per-frame longs act as clip regions rather than identifiers, so `ids` becomes `clips`. I'm only renaming. The read order and widths (readUnsignedByte, readLong, readInt, readShort) stay exactly as they are, so existing resource files still parse the same way.

Because this is a pure rename, the risk lies in the other code that touches these fields. The ActionSet class has to declare `bounds` in place of `duration`. Every reader of `ActionResource.ids` or `ActionSet.duration`, probably the player and collision or drawing code, needs updating, and I still need to check where those are. A test should load a known action file and confirm that the values in `clips` and `bounds` are byte-for-byte the values that were in `ids` and `duration` before.